The swap-stations handler keeps the from-station text in a temporary variable called `tmp`. The name doesn't say what it holds, and this makes the swap logic harder to follow. I'd like it renamed to describe its contents, with the swap behaving exactly as it does now.

In `SwapStationListener.onClick`, the code first checks that both station fields are non-empty. The from field is trimmed before the check; the to field is not. It then saves the trimmed from text in `tmp`, sets `fromStation` to the trimmed to text, and sets `toStation` to `tmp.trim()`. The existing comment explains why the save has to come first. A local named `tmp` forces the reader to trace where it came from. Calling it `fromText` makes the swap readable at a glance and matches the naming cleanup elsewhere, such as `to`, `positiveButton` and `sortChoices`.

I'm limiting this to the rename. The redundant second `trim()` and the asymmetric emptiness check are behaviour questions that belong in a separate change. The else branch that sets the layout errors stays untouched. A test should confirm that swapping two filled fields exchanges their trimmed contents, and that the empty-field error paths behave as before.